Real-time area monitoring needs a check for areas 9 to 16. These areas arrive in their own status messages, separate from areas 1–8. If the program puts them in the wrong list, the operator sees the wrong state: a pre-robbery shown as a robbery, or an open area shown as an alarm memory. We want a test that proves each upper area ends up in the correct monitor list.

The real-time tests cover connecting and leaving the initial choice panel, but nothing drives the status of the upper areas. The InfoStatoAree handlers for them are C_P_I_AREE___PI2 and C_P_I_AREE_APE_PI_TIPO. Each byte of these hex strings is probably a bit mask over areas 9–16, one byte per status kind. So "0102000000000400" should set soccorso for area 9, pre-robbery for area 10 and contact exclusion for area 11. Then "01000000" marks area 9 as open. The most likely error is an off-by-one or a swapped field, so the test should check both sides. Area 10 must be in areePreRapinaIP and not in areeRapinaIP. Area 9 must be in areeAperteIP_contatto and not in areeMemAllarmeIP_contatto.

The lists are keyed by area name. I take the names from ConfigurazioneCentrale.getNomiAree() at indices 8–10 and do not hard-code them. I call the handlers inside invokeAndWait so the lists are ready before I read nonCompatto().monitorAree. The test name starts with c_ so it runs after the connection tests, because the class probably relies on name order.